The editor dialog tests read dialog components such as itemTextID, x, width and addButton by reflecting on private fields. Now that the tabbed-pane, embedded-form and graphic-area dialogs share these components through a common base class, the tests fail to find them. The tests need to keep reaching these fields.

The test helper get looks up a field with o.getClass().getDeclaredField(name). That only sees fields declared on the concrete class. The shared components, such as formTextID, itemTextID, x, y, width, height, description, addButton and applyChangesButton, now live as protected fields on an abstract base frame that AddEmbeddedFormDialog and AddGraphicAreaDialog extend. The lookup would therefore throw NoSuchFieldException for them, even though the dialogs behave the same. The dialog-specific fields, for example embeddedFormTextID, probably stay on the subclass, so the helper has to handle both cases.

The fix is to walk up from the concrete class through getSuperclass until a class declares a field with that name, and then read it with setAccessible. I keep reflection rather than adding getters, so production classes do not gain test-only API. The loop assumes the name exists somewhere. A typo would reach null and throw a NullPointerException instead of NoSuchFieldException, which is acceptable in a test. The existing tests should pin down that both inherited and subclass-own fields still resolve.